A new project's canvas always starts square (1:1), even when the first clip is a portrait recording and no ratio has been picked on the ratio bar. The canvas should instead follow the first clip's own shape, the bar's "original" entry, until the user chooses a ratio. That way a 9:16 video saves as 9:16 and is not squared.

ClipManager starts positionMode at 1, and its reset also sets positionMode back to 1. That mode is the fixed 1:1 ratio, so a project whose first clip is 720×1280 gets a square canvas. The save test encodes exactly this today. It expects a 480×480 output "in the project's canvas ratio (1:1: none was chosen on the ratio bar)". I'll make 7, the "original" entry, the default both in the field initializer and in reset. That is cleaner than special-casing the first clip import, because whatever already handles mode 7 then drives the canvas. I still need to check that adding the first clip under mode 7 actually recomputes the ratio from that clip's dimensions. The default ratio field stays 1.0 until then.

In this save test the expectations become 480 wide and 852 high, with the comment explaining that the first clip is 9:16. The frame rate and frame-timing assertions stay as they are. Other tests need the same treatment. Undo in ClipEditJobsTest should restore mode 7. VideoEditActivityTest should check that a 720×1280 import gives a ratio of 720/1280 and mode 7.